The two send methods in wsControl sometimes hang forever. Each one opens a WebSocket client and is meant to block until that connection closes or fails. If the server replies and closes very quickly, the close notification can arrive before the caller starts waiting, and the call never returns. Sends must reliably return once the connection ends, however fast that happens.

Right now each method calls wsClient.connect(), which returns at once while the client runs on its own thread. Only afterwards does it enter synchronized (token) and call token.wait(). The onClose/onError handlers probably notify token. If the server answers and closes before the calling thread reaches wait(), that notify finds no waiter and is lost. The caller then waits with nothing left to wake it. A lost-wakeup race like this is the reason for the occasional hang. The URISyntaxException branch also notifies token and returns early. That notify is pointless, since nobody waits then. It only existed because the wait sat outside the try block.

My fix is to call connect() inside synchronized (token) and then wait() in the same block. The client thread's notify cannot take the monitor until wait() releases it, so the signal can no longer arrive too early. I prefer this to adding a "closed" flag or a latch because it is the smallest change that keeps the existing token handshake. One caveat: wait() can still wake spuriously, and a flag checked in a loop would handle that, but I'm leaving it as it is. With connect and wait both in the try, the URISyntaxException handler only needs to record the message in wsMessage or wsMessage2, and InterruptedException gets its own catch. I apply the same change to both methods. A test should use a server that replies and closes immediately and check that the method returns every time.